The correction screen's file also holds the whole machinery for recognising a file to correct. That covers fingerprint recognition through the corrections store, turning the AcoustID answer into a short status, starting the sample player, and opening an external listening app. This makes the file a mix of layout code and app-level behaviour, coroutine launches and intents. I want the screen file to hold only screen code, with recognition no longer defined there. The screen should behave exactly as before for the user.

Today this file defines `ReconnaissanceCorriger`, an object with four functions. `encours` checks whether `EtatCorriger.ecoute` holds the "…" marker. `lancer` sets that marker, launches on `app.portee` with `Dispatchers.Main`, and calls `app.corrections.reconnaitre(f)`. On success it stores the result in `e.reconnu`. If there is no title, it puts `AcoustId.etatCourt(...)` or "Aucun titre reconnu." into `ecoute`, and it hands any title found to `appliquer`. On failure it writes the error message, or "Reconnaissance impossible.", into `ecoute`. `observer` wraps `lancer` using `getRadios(c)`. `lancerExterne` starts the sample through `LecteurExtrait.basculerFichier` unless that file is already playing. It then builds an intent from the button's action, or falls back to the package's launch intent, and starts it with `FLAG_ACTIVITY_NEW_TASK` inside `runCatching`.

None of that is drawing. It reaches into `DepotCorrections`, `AcoustId`, the application scope and the package manager. Because of it, the screen file imports coroutine and data-layer types that the composables themselves don't need. I want to take the object out of this file completely. Once it is gone, the imports of `AcoustId`, `DepotCorrections`, `getRadios`, `Dispatchers` and `launch` are only needed by it, so I drop them too. I keep `RadiosApp`, `FichierIndexe`, `IdentificationExterne` and `LecteurExtrait`, because the remaining code in the file still uses them. `lireCollage` and the button-list composable after it stay as they are.

I could keep the object here and just thin it out, but that leaves the same mix of layers in place. The cleaner option is to delete it from this file and let the callers use whatever owns recognition elsewhere. That code probably sits near the corrections store or a screen-state holder. I still need to check every caller of `ReconnaissanceCorriger.lancer`, `observer`, `encours` and `lancerExterne` across the project. Any that remain must be pointed at the new home, or the build breaks. I should also check whether `Context` and `Intent` are still used in this file once `lancerExterne` is gone, and drop their imports if not.

The behaviour that has to survive wherever this ends up is subtle in a few places. The "…" marker is the only guard against starting two recognitions at once, so any replacement needs an equivalent guard. A success with a null result is not a failure. It should show the AcoustID short state for that file id, and fall back to "Aucun titre reconnu." only when that state is null. `appliquer` must be called only when there is a title. On the external path, a file that is already playing must not be toggled off. When no intent can be built, nothing should open and nothing should throw.

Tests should pin those points down. A second launch while one is running should do nothing. A null result should set the AcoustID state or the default message and should not call `appliquer`. A failure should surface its message or the fallback text. External identification should not restart the file that is already playing. Beyond that, a compile check after the removal confirms that no stale reference to `ReconnaissanceCorriger` remains.